The route overlay crashes or misbehaves in several situations. Labelled track points can outnumber the projected line points, and then building label hints indexes past the end. A tap that finds no matching segment dereferences a null hint. Waypoints with no projected point throw when the touch test runs. A waypoint whose description isn't valid JSON can end up with no name. After the view is detached, the recycled offscreen bitmap is still referenced. Also, the follow-position fill paint is applied to every drawing mode instead of only the one it's meant for. All of these should behave correctly.

When the overlay builds label hints, it walks `style.labels` with a counter `i` and reads `style.lines.get(i)` for each non-null label. The neighbour window's end is bounded by `style.labels.size()`, but the inner loop reads projected points from `style.lines`. The two lists are probably not guaranteed to be the same length, since lines are projected points and labels are track points. When labels outnumber lines, both the direct `get(i)` and the window scan overrun. I'll skip labels whose index is at or past `style.lines.size()` and bound `endLine` by the line count. The comment about the window should then say "projected line count". Clamping against the list actually being indexed fixes it at the source. Catching the exception would hide real mismatches and drop the remaining hints.

In the touch handler, `RouteManager.findSegmentByIndex(index)` can apparently return null, and the code then uses `hint` right away. Returning true there keeps the event consumed, like the surrounding path, and avoids the crash. In the waypoint loop, `waypoint.point` is assumed non-null before `touchRect.contains`. A waypoint that hasn't been projected yet would throw, so I'll guard it.

When a waypoint is built from a point's description, `name` is only assigned inside the try. If the `JSONObject` constructor throws, the name stays unset, because the `optString` default never runs. The fix is to set "no name" before the try, so the fallback is the same whether parsing fails or the key is missing. In `onDetachedFromWindow`, the bitmap is recycled but the field still refers to it, and so does `offscreenCanvas`. A later draw or re-attach could use a recycled bitmap. I'll null both so whatever code creates the bitmap can create it again. That creation code still needs a check that it really rebuilds when the field is null.

The path draw currently picks `style.fillPaint` whenever `AFTrack.followPosition` is set, unless mode is 7. The fill paint is meant only for mode 1, so I'll make that condition explicit and every other mode falls back to `p`.

Tests should cover:
- more labels than lines, with no exception, and hints only for indices inside the line list;
- a touch where no segment matches, which returns true;
- a waypoint with a null point, which is ignored;
- a malformed description, which yields "no name";
- detach followed by a redraw;
- follow-position in a mode other than 1 or 7, which draws with `p`.